Deep links across the app's navigation graphs are inconsistent. Some screens register the bare route as the URI pattern, others use "shopapp://" or "bringoma://", and the loading root builds URIs with "shopapp://". An external link or an internally built URI therefore may not match the screen it targets. Every screen's deep link and every built deep-link URI should use the single "exampleapp://" scheme.

In the loading root subgraph, both the subgraph and HomeDestination register deep links with the pattern "shopapp://$route". The function that builds the deep-link URI also produces "shopapp://$path$query". Other graphs vary. Some use the bare route with no scheme, and loyalty hard-codes "bringoma://". The schemes don't agree, so a URI built in one place can fail to match a pattern registered somewhere else. I'm moving everything onto "exampleapp://". That way the URI the loading root builds, "exampleapp://$path$query", matches the patterns the destinations register.

Some modules configure NavDeepLinkDslBuilder through shared callable objects instead of inline lambdas: SwitchingCallback with kind 1, DeepLinkOrCallbackDispatcher, ActionOrDeepLinkLambda and MarketingMessageDeepLink. I'm following that pattern here. NavigationLambda(this, 0) configures the subgraph's link, and LoadingHomeDeepLink(this) configures HomeDestination's. The important step is that each of these callables sets uriPattern to the "exampleapp://" form. SwitchingCallback already hard-codes the carts URI. Since these objects carry the pattern, I still need to look through each of them for leftover old schemes, and also check anywhere else that builds or parses URIs with the old schemes. Tests should check that a URI built here resolves to HomeDestination, with and without a query, and that a "shopapp://" URI no longer matches.